The API class that loads the shop info (name, QR code) and manages the user's addresses (list, add, delete, make default) is named `ProductDetailPage`, which says nothing about what it does. It should carry a name that matches its job, so callers such as the QR-sharing screen read clearly and stay easy to maintain.

In this QR-sharing activity, `shopModel` is typed and built as `ProductDetailPage`, and `loadShopInfo(handler)` is called on it to fill in the shop name and QR code. Its doc comment says the class covers shop info and the user's addresses. Nothing in it is about a product detail page, so the name misleads anyone reading a screen that only wants shop info. I'm renaming the class to `AddressManager` and putting addresses first in its comment. I'm keeping it one class rather than splitting shop info into its own type, because that split would touch much more code for a naming fix.

This is a pure rename with no change in behaviour. Every import, field type and constructor call has to switch together, or the build breaks. That covers this activity, MapActivity, the Detail, Modify and Update request callbacks, the address screens, GoodDetailActivity, SpecificationActivity and ShoppingCartFragment. A clean compile plus a quick check that shop info still loads here should be enough.